The test suites each carry their own copy of the helper that waits for a screen to start the next activity, checks that it is the expected one and opens it. The medication tests keep one in Med, the account tests keep another in Screen, and the two copies already fail with different messages. We want one shared way, used by every test package, to follow from one screen to the next. Then a fix or a better failure message lands everywhere at once, and new suites stop copying the logic.

Med.follow and Screen.follow do the same thing. Each takes the intent from AppDriver.nextStarted(from) and fails with an AssertionError if there is none or if its component class name does not match the expected class. Otherwise it hands the intent to AppDriver.launch. The only real difference is the failure message. Med reports just the expected name and the raw intent. Screen says what was started instead, or "nothing", and dumps AppDriver.texts(from). That makes Screen's version the more useful one when a test breaks.

Both helpers already depend entirely on AppDriver, so AppDriver is the natural home for a single public follow. I prefer that over making one package's helper visible to the other, because Med and Screen are package-private finals in separate packages. I'll build the shared version on Screen's richer message and give the null intent its own path, so it never reads getComponent on a null. Screen.pressView drains earlier started activities before clicking, so follow picks up the one that click starts. Its comment should name the new location.

Every call site has to move. That covers the medication test in this file (treatment to MedicineWareHouse, store to EditPrescribedMedicationActivity, and the list-item helper), RemindersTest, Med.fromMeTab itself, and in the account package LoginTest, ProfileTest, RegisterTest and Screen.edit. Other suites probably call these helpers too, so I still need to search for them. Once both copies are deleted, Med and Screen no longer use android.content.Intent and that import goes. The existing tests already exercise follow. A wrong-screen case should pin down the message naming both classes and the shown texts.